The asset and hint-entity API has been consolidated. Spine animations now come through getSpine, texture regions through getRegion, and the hint moves via moveTo. The rhythm circle world still calls the old names and falls out of step with the other game worlds. It needs to use the unified API so it keeps compiling.

Today the rhythm circle world builds each CircleNoteOneEntity from asset.getAnimationAsset("single_word"). It creates the circle image from asset.getTexture("image_circle1"). While paused, it points the hint at the oldest note with hintEntity.showAt(...). Other worlds are moving to a single vocabulary: getAnimationAsset, getSpineAsset and getAnimation all become getSpine; getTexture becomes getRegion; showAt, pointTo and moveToPosition become moveTo. This world has to follow, or it stays tied to names that are being retired.

This is a rename, not a behaviour change. I keep the asset keys, the constructor arguments and the paused-only condition exactly as they are. The hint still targets noteEntities.get(0), which assumes at least one note is on screen while paused. I should check that getSpine returns a type CircleNoteOneEntity accepts. I should also check that GraphicsUtil.create takes the region getRegion returns. A test should confirm the notes and circle image load, and that pausing moves the hint to the first note.